When a tab screen opens with a tab other than the first preselected, the tab strip does not scroll to center that tab. The first selection runs before layout, so tab widths are still 0 and the scroll target is wrong. The preselected tab should end up centered once the tabs are measured, in this view and the similar tab views.

Today the selection method, seSelection, reads the first tab's width into itemWidth. It computes offsetleft as index * itemWidth + itemWidth / 2 - viewWidth / 2 and calls horizontalScrollView.smoothScrollTo right away. The constructor calls seSelection(tagIndex) before the tabs have been laid out, and the existing comment there admits the widths may still be 0. With a width of 0 the target is just -viewWidth / 2, so the initial centering does nothing useful. Clicks after layout work fine.

I keep the immediate scroll whenever itemWidth is non-zero. When it is 0, I register an OnLayoutChangeListener on tabView. It re-reads the first child's width and ignores layouts that still report 0. Once a real width arrives it removes itself and scrolls using tagIndex and viewWidth. I use tagIndex because the only call expected before layout is the one that passes tagIndex. That would not hold if seSelection were ever called with another index before layout, which still needs a look. The obsolete comment goes. The data load through firstTimeLoadData still runs immediately. The sibling tab views and the detail activities get the same guard. A test should open at a later tab and check the final scroll position after layout, and check that the listener fires only once.